The register screen no longer builds against the reworked RegisterViewModel, which now exposes its captcha image, captcha code and register-success LiveData through getter methods. Registration must keep working: a captcha dialog per image, the SMS request after the captcha is entered, and closing on success.

RegisterActivity reads imageBitmap, imageCode and registerSuccess from the view model as properties. It observes all three: a new bitmap reuses one captcha dialog, a new imageCode calls requestSmsCode, and a true registerSuccess calls finish. The dialog's confirm handler writes the typed captcha into imageCode.value. RegisterViewModel now offers getImageBitmap(), getImageCode() and getRegisterSuccess() instead, so property access probably no longer resolves and the activity has to call the getters. I could keep Kotlin properties on the view model for this one screen, but ResetPwdActivity, LoginActivity and UserInfoActivity are moving to getter calls in the same way, so I match them.

One edge case matters. The dialog writes through getImageCode() and onCreate observes through getImageCode(). Both must reach the same LiveData instance, which is probably the case but needs a look. If the getter returned a fresh object on each call, confirming the captcha would never trigger the SMS request. Tests should check that entering a captcha calls requestSmsCode with that value, that registerSuccess true finishes the activity and false does not, and that each new bitmap opens the captcha dialog.